If the user presses back on the splash screen before it hands off, the splash screen should close and nothing should open afterward. The app should not pop up again a few seconds later on its own. That unwanted relaunch is what this guards against.

Judging from the test's name, SplashActivity probably schedules the next screen on a timed main-looper callback about three seconds out. If back is pressed before then, the activity finishes, but the pending callback probably still fires and starts the next activity. I still need to confirm that in SplashActivity itself. The fix is probably to remove the pending callback when the activity goes away, whether on back press or in onDestroy. Checking isFinishing inside the callback is the alternative. Cancelling the callback is cleaner because it also covers a destroy that happens without back being pressed.

The test should model the real sequence. It builds and sets up the activity and dispatches back through getOnBackPressedDispatcher. It asserts isFinishing, then drives pause, stop and destroy. After that it idles the main looper for three seconds and asserts getNextStartedActivity is null. This pins that no launch happens after an early back. I need to check that the existing happy-path test in this file still sees the next activity start after the delay.